The player's jump is too low. At its current speed he rises only about 120 px. That clears the 98 px boxes, but it cannot carry him over a 128 px wide, 98 px high wall on the roof. The jump should be high enough to clear such a wall with some run to spare on either side. Landing back on the same level should then be hard enough to roll, while landing on a platform 98 px up should stay a plain run.

Today JUMP_SPEED in Player is 18 m/s. Its comment says a jump rises about 120 px and lands at roughly the speed it left with, which is below the 20 m/s that makes a roll. That is enough for the boxes but not for a wall 128 px wide and 98 px high. Raising the speed to 24 m/s gives a rise of about 200 px and a longer time in the air, so he clears the wall with about 30 px of run either way. The side effect is that a landing on the same level now comes down faster than 20 m/s and rolls. A landing on a platform 98 px up loses enough speed to stay a run. I keep the roll threshold as it is and only retune the speed. I also rewrite the comment so the numbers match.

The tests change with it. The jump test now sets up bare roofs and a platform 98 px up, and expects him to land at y 280 still running. A new test times a jump over a type-2 wall. It checks that the hit sound does not play, that he lands past the wall at y 182 rolling, keeping his x speed of 10, and that he runs again afterwards. Longer airtime means another test's idle wait probably needs to grow from 1000 to 1200 ms.